The home page shows a series of tap hints, one for each bottom tab in turn (home, cabinet, wallet, messenger). Nothing checks this flow today, so a regression could go unnoticed: the hints might appear in the wrong order, fail to advance when the user taps inside the highlighted circle, or be shown again on the next launch. We want an automated check that signs in, walks through all four hints by tapping inside each circle, and confirms their titles, their order, and that the tab hints are afterwards recorded as played.

This test file already drives real screens under Robolectric. `SupportBotTest` uses `MainScreen.signIn`, wraps a built activity in `Screen`, and relies on `step` and `until` to advance and wait. The home tab hints have no such check. I'll add a second test class next to it that follows the same pattern. I'll keep `@Config(instrumentedPackages = ["ru.mivitra.cmp.plib.di"])` as well, since the existing test probably needs it for the same DI setup. The signed-in number "992900000065" should belong to an account that has not seen the hints yet. That still needs a look.

The hints are `TapTargetView`s attached to the activity's decor view. I find the current one by filtering the decor's children for that type and taking the last. The view does not expose its title, its target bounds or whether it is ready for input, so I read the private fields `title`, `targetBounds` and `isInteractable` through `ReflectionHelpers`. That is brittle against library upgrades, but it exercises the real view. Simply invoking the sequence's listener would skip the part that matters most, which is that a tap inside the circle counts as stepping on the target. The view probably remembers the touch point on ACTION_DOWN and decides in its click handling whether that point lies in the target. So I dispatch a down event at the exact centre of `targetBounds` and then call `performClick`.

Timing is the main edge case. After a tap, the old view animates away while the next one expands, so for a short time two views may coexist, or the new one may not accept input yet. Before each of the four rounds, I wait until the previously tapped view is no longer attached to the window and the newest hint reports `isInteractable`. Otherwise I could tap the same hint twice, or tap one that ignores input. I collect every title and compare the list against the four tap-target string resources in tab order. I trim the resource strings because they may carry stray whitespace.

After the fourth tap, I wait until no hint remains on the decor. Then I assert through the existing `TapHintsGenerations` that `isTabHintsPlayed(1)` is true, so the played state is persisted and the hints will not reappear. Only this test file changes. The new imports cover `SystemClock`, `MotionEvent`, `ViewGroup`, `TapTargetView`, `ReflectionHelpers`, `TapHintsGenerations` and `assertTrue`.